The QR code screen shows a blank image when the server returns no QR code URL for the user. People can then have nothing to scan or share. When no URL is provided, the screen should still show a usable QR code for that user, built from the user's ID.

Right now the QR screen always hands userBean.qrCode to Glide and loads it into qrCodeView. It logs the address first, but it never checks that the address exists. If the server sends an empty or null qrCode, Glide has nothing to load and the view stays blank. There is no placeholder for it, unlike the avatar, which has a placeholder.

I'll keep the server image as the first choice when a URL is present. When TextUtils.isEmpty(userBean.qrCode) is true, I'll draw the code locally with generateQrCode, encoding String.valueOf(userBean.baseId). That covers both null and "". A placeholder drawable alone isn't enough, because it still can't be scanned. I need to check that generateQrCode exists in this activity and puts its bitmap into qrCodeView. If it doesn't, I'll add it, probably with ZXing. A test should open the activity with an empty qrCode, decode the bitmap in qrCodeView, and assert that it reads back the baseId.